In the add-to-cart bottom sheet, the per-set total is priced with the pieces unit price. The set and pieces options share one price value, so whichever loads last sets the price for both, and the set total can show the wrong amount. Also, when the sheet opens for a product already in the cart, the added quantity type is sometimes not restored because another type's state has already been cleared. The set total should always use the set's own unit price, and opening the sheet should restore each added type reliably.

When the set option loads, the code stores `it.pricePcFloat` into `viewModel.pricePcPieces`. `updateSetCount` then prices `txtPerSetAmount` with that same field, and its comment says it is the field the "pc" branch writes. The two variants overwrite each other's unit price, so the set total can end up computed with the pieces price, or the pieces total with the set price, depending on load order. I will store the set price in `viewModel.pricePcSet` and read it both in the initial `txtPerSetAmount.pricePcFloat` call and in `updateSetCount`. I expect `pricePcSet` already exists on the view model, since this file is the only one changing, but I still need to check that, and check that nothing else reads `pricePcPieces` expecting the set price. I am not adding a price setter on the button or computing the price per call. A separate field matches how count, max quantity and state are already kept per variant.

The second problem is in `addSet`, `addCase` and `addPieces`. Each one only acts when its state is ACTIVE or INIT. The comment explains that a tap makes one type ACTIVE and clears the other two. During initialization, more than one type can be `isAdded`. The first restored call clears the others, and the next restored call is then skipped because its state is no longer ACTIVE or INIT. I will let `isInit` bypass the state check in all three functions so a restored type always takes effect. The `isInit` parameter already exists and is passed as true from the restore path, so it is the natural guard. Resetting states before restoring would also touch user-driven taps.

The max-quantity guard stays before the state check, so a null `maxQty`, stored as 0, still blocks raising that type even during init. If several types are added, the last restored one probably ends up ACTIVE and sets `quantityType`. That is a consequence of the existing clearing logic, and I should confirm it matches the intended display.

Tests should check that the set total uses the set unit price when set and pieces prices differ, whatever order they load in. They should also check that a product with an added set restores the set after pieces or case was restored first, and that a zero `setMaxQty` still blocks the increment.